The demo screen no longer builds: the demo activity restyles and updates the companion panel's title, description, container, "again" button, tone and scale, but the panel keeps these private. They need to be reachable from the activity, and as plain fields from Java.

Today DemoCompanion holds parentView, titleView, againButton, scale and listener as private members. Only descriptionView (internal), the lateinit colourGauge (internal) and viewModel are visible outside the class. DemoActivity reaches into the companion. When the colours change, it restyles companion.parentView recursively and styles companion.againButton. When a method is shown, it sets listener, scale, titleView.text and descriptionView.text. None of that compiles against private members. I could add setter or styling methods on the panel. But the colours and method labels belong to the activity, and the panel would only pass them through. So I am widening visibility instead.

I am adding @JvmField to titleView, descriptionView, againButton and viewModel. Java code then reads them as plain fields rather than through getters. That is probably for Java-side tests or tools. The lateinit colourGauge cannot take @JvmField, and it does not need to. scale and listener stay normal var properties. A test should construct the activity, broadcast a settings change and check the companion's colours. It should also check that the pass title and description update.